The small-class live page no longer compiles. Its toolbar, the IM view, the IM message helper, the IM manager and the IM view model now expose their state differently from the getter and setter calls the page still makes. A `when` in the page also fails the newer compiler's exhaustiveness rule. Until the page builds again, nothing in the room can be exercised, including the Robolectric tests for joining the small class and for the sign-in plugin. The page should compile and behave as before: same device state, mute sync, apply-to-agree timing, IM layout, user id and room id text.

Right now the page talks to its collaborators through explicit accessor calls. It calls setDeviceState and getSendApplyMessageTime on GSLLiveToolBar, IGslImManager.isMute() as a function, setLayoutStyle on GSLIMView and GSLIMMessage.setCurrentUserId. It also assigns roomId directly on the IM view model. Those classes have probably become Kotlin or been reshaped, so what used to be Java-style accessors are now properties. The calls no longer resolve. The view model goes the other way: its roomId is probably no longer a plain assignable property, so it has to be set through setRoomId.

I want the smallest change that restores the build without changing behaviour. Each call site keeps the same value and the same moment of use. The device state still goes to the toolbar right after the buried-point post. The apply duration is still the current time minus the toolbar's recorded send time. The mute flag is still read in onInitialized. The room id is still formatted from gsl_saas_room_id_info before it is handed to the view model. setMute on the toolbar stays a call because it is still a method there. I am not adding wrapper accessors to the other classes to keep the old names. That would leave two ways to reach the same state.

The `when` near the full-screen whiteboard handling is used as a statement over a subject the compiler now wants covered in full. Adding an empty else branch does nothing for the cases not handled explicitly, which matches today's behaviour, where no branch runs for them. Listing every remaining case would tie this page to the subject's full set of values for no gain. The other pages that use these toolbar and IM classes probably need the same adjustments, so they still need a look.

The Robolectric tests should pin down what the page does once it builds. Entering the small class for room 700001 should end with the local engine joined. The teacher's invite signal should put the student on the mic, and a break signal should take them off. A sign-in signal should show the plugin with its countdown. Signing should show the success mark, and closing a second sign-in should be answered as not signed.